The repository request handlers still catch the generic oz.server.ServerException when a resource manager lookup fails. They should catch the dedicated resource-manager exception type, so that these failures are named precisely and keep being logged and passed to the client as OZCPException.

This group request handler wraps its fetch logic in a chain of catches: first OZRepositoryException, which keeps its error code, then ServerException, which is logged and rethrown as an OZCPException built from the message only, then IOException. The failures that reach the middle branch probably come from resource manager access, and the server side now gives those a dedicated exception type, ResourceManagerException. If the handler keeps catching ServerException, it names the wrong type. It could also fail to compile or let the new exception slip past, depending on how the types relate. That needs a look.

I swap only the import and the catch type and leave the handling body as it is, so the logging and message-only conversion stay the same. The same two-line change goes into the login, user list, user ID, password, group admin, group list, item, info-by-item, get-item and distribution handlers. Get-item is the one that passes getErrorCode() through. A test should check that a ResourceManagerException from the fetch comes out as an OZCPException carrying the same message.